The consumer that turns timer UI actions (delete item, add item, edit, toggle play/pause, delete, reset, stop, add) into publisher events does not line up with the RxJava API. Its callback method and the call it makes on each subject use short, unclear names instead of the standard ones. As a result the class does not properly implement the Consumer interface, and its emit calls do not map to the subject's real method. Subscriptions that rely on it either fail to build or never deliver events. Each action should reach its publisher again, carrying exactly the payload it carries now.

TimerActionConsumer implements Consumer and switches on caseId to decide what to push into its single PublishSubject. Cases 0 and 2 through 6 cast the incoming object to TimerModel and publish a Pair of that model and the timerManagerModel. The default branch does the same thing as the edit case. Cases 1 and 7 ignore the payload and publish the timerManagerModel by itself. Before each emit, Intrinsics.checkNotNullParameter runs on both captured fields, with labels such as "$deleteItemPublisher" and "$resetPublisher".

The trouble is the names. The overridden method is called d, and every emit goes through publisher.h. Neither matches the RxJava types this project builds on. Neighbouring code imports io.reactivex.subjects.PublishSubject and io.reactivex.functions interfaces, so Consumer here is probably io.reactivex.functions.Consumer. Its single abstract method is accept, and a subject delivers values through onNext. That leaves two problems. The @Override on d names nothing the interface declares, so the class does not really satisfy Consumer. And h is not how a PublishSubject emits, so the body would not deliver anything even if it were called. The sibling ToggleEventForwarder has the same two issues and needs the same treatment. ColorDiffCallback has a similar problem: it overrides a and b where DiffUtil.ItemCallback expects areContentsTheSame and areItemsTheSame.

My fix is to rename d to accept and replace every publisher.h call with publisher.onNext, changing nothing else. I considered keeping d and adding an accept that forwards to it. That leaves a second, meaningless entry point, and it does not help the emits, which still need onNext. I also considered replacing the caseId switch with separate lambdas per action. That would reshape every place that constructs this class with a case number, which is well beyond what is needed to make events flow. Whatever reads these subjects is written against standard RxJava, so the standard names are the only ones that connect.

Behaviour has to stay exactly as it is, including the odd parts. Cases 1 and 7 never read obj, so a null or unrelated payload still publishes the manager; a comment already records this for case 1. An unknown caseId still falls to the default branch and behaves like edit instead of throwing. The TimerModel casts stay, so a wrong payload type in the Pair-producing cases still fails with a ClassCastException. The null checks keep running before each emit with the same labels. I am not touching the Pair type itself. Other files in this change use kotlin.Pair, and this file probably does too, but I should confirm its import while I am editing.

Beyond this file, anything that calls d directly on these consumers needs a look and should move to accept. The same goes for any code that expects subjects to expose h. Other Consumer and Function implementations across the project probably share this naming problem and should be renamed together, so the whole Rx chain builds as one piece.

A test should subscribe to a PublishSubject, wrap it in TimerActionConsumer for each caseId from 0 to 7 plus an out-of-range value, and call accept. For the Pair cases and the default branch, it checks that exactly one Pair of the given TimerModel and the manager is emitted. For cases 1 and 7, it checks that the manager alone is emitted, including when the payload is null. It should also confirm that a non-TimerModel payload in a Pair case throws ClassCastException, which pins down the unchanged cast behaviour.